The home UI test for the web-view screen is set up by planting a route in the deep-link manager, not by navigating like a user. So nothing checks that tapping 我的 → 关于 → 关于我们 actually opens the about-us page with the right URL. The test should follow that tap path and confirm the expected static about-us page loads.

At present, webViewRouteLoadsItsPage builds a URL on the stub server's placeholder.html, encodes it with Uri.encode and passes a "webview?url=…&title=…" string to DeepLinkManager.setRoute before launching. It then asserts that the 关于我们 title is displayed and that the shadow WebView's lastLoadedUrl equals that URL. That only shows the webview route can render whatever it is handed. It says nothing about whether the real about row in the app builds the right route, which is the behavior users depend on.

I'll rename the test to aboutRowOpensTheWebViewRoute and launch with no deep link. After Launch.settle, it taps 我的, then 关于, then 关于我们, settling after each tap. Then it asserts that 关于我们 is displayed and that lastLoadedUrl is the app's fixed AboutUs.html static-resource address. Since the test no longer uses DeepLinkManager or Uri, both imports go away. Because the last tap and the title share the text 关于我们, onNodeWithText could probably match more than one node. I need to check that the title lookup still resolves to a single node once the page opens.